The phone main screen shows only the signed-in user, the tenants, the user's status and the app's state. It has no bottom tab bar and no feed "+" menu. Users need a tab bar that shows their own navigation tabs and follows account switches, so that user 101's custom tabs never appear for user 202. Each tab should carry its live badge, such as the Moments count or dot, and tapping a tab should open that area. The "+" button should open and close a menu of the feed's enabled actions. Without these, the main screen cannot be used to navigate.

Today MainContainerFragment builds a MainFragmentPresenter in onViewCreated and forwards resume, pause and destroy to it. Its create() wires only the refresh button, and updateSessions only rewrites the tenant name. Nothing on the screen knows about tabs, badges or the feed's "+" actions. The tab data now lives in MainTabDataManagerImpl. It takes the passport and reads the current user's navigation apps, and observers get a TabStatusData after each refresh. The fragment only has to own one of these and render what it emits.

I create the manager in onViewCreated before the presenter and observe it with showTabs. I also register BootMileStones.INSTANCE::onTabChanged as a tab listener, which is probably what clears the Moments badge on the first tab change. After initData I call refreshTabs, and I call it again from updateSessions, because the manager does not push on a user switch by itself. That second call is what makes the bar follow the signed-in user. I could route all of this through MainFragmentPresenter and the MainView interface, as the rest of the screen does. But the manager already exposes observable state and selection, so a presenter relay would only copy it. I keep the tab logic in the fragment and expose the manager through getTabDataManager, so other modules can add tabs.

showTabs must not rebuild on every emission. Selecting a tab also emits, and a full rebuild would destroy and recreate every badge presenter on each tap, which would drop badge state and resubscribe for nothing. So I compare the emitted keys in order with the keys of tabPresenters, a LinkedHashMap so the order holds, and I also check the bar's child count. I rebuild only if either differs. Otherwise I just set the selected flag on each tab view, found by its tag. Tabs with no registered spec or no presenter factory still get an entry in the map, holding null, so the key comparison stays exact. Every loop that walks the presenters therefore has to skip nulls.

createTab inflates main_tab_item and tags it with the key. It takes the title from the TabAppInfo and, when MainTabRegistry has a spec, overrides the title and icon from its TabConfig. It attaches the presenter to a router over the tab's badge view. A count above zero shows the number, and showBadge with zero still makes the view visible with empty text, which is the dot. A presenter created while the fragment is already resumed gets onResume at once, because the fragment's own onResume has already run. Tapping a tab selects it, then either starts the area's first screen from the static AREA_SCREENS map or replaces main_tab_content with the spec's fragment. Rebuilds, and onDestroyView, call onDestroy on all presenters and clear the map. onDestroyView also calls release on the manager.

The "+" button toggles main_plus_menu. On opening, I rebuild the menu from ApiUtils.getApi(IFeedPlusMenuProvider.class) so it reflects current state. I skip items whose isEnable is false, and a click hides the menu before calling onClick. The layouts need main_tab_bar, main_tab_content, main_plus, main_plus_menu and a main_tab_item with main_tab_title and main_tab_badge, and I still need to confirm these exist.

A Robolectric test should sign in two users, then read the tab bar's tags. The defaults should be "feed calendar moments". A custom tab added for user 101 should disappear after switching to 202, the other user's own custom tab should show, and switching back should restore the first one. A second test should set the Moments badge and check that it shows a count or a dot, then check that it resets on the first tab change.